The interstitial controller no longer matches the shared ad APIs that it calls. Its named arguments for the load-state info object, the attempt tracker's finish call, the mediator and DalvaVel manager loads, and its MoPub response helpers all use parameter names and accessors that those APIs no longer offer. The rewarded controller is being brought into line with the same APIs. The interstitial side should match it so the module builds again, and so its load-state events carry the same creative identifier the rewarded flow reports. Behaviour should otherwise stay exactly as it is.

Right now `InterstitialControllerImpl` walks its load cycle in stages. It moves through "loading_prebid", "loading_mediator" and "loading_dalvavel", and at each step it pushes an `AdControllerLoadStateInfoImpl` onto `loadStateSubject`. When a stage finishes it calls `controllerAttemptTracker.onAdProviderFinish` with the provider, network, cpm, issue and exception. Every one of these calls uses named arguments: `adType`, `taskId`, `provider`, `network`, `prevBid`, `priceFloor`. The mediator attempt-start handler also reads `attemptStart.response.adNetwork` and `attemptStart.response.creativeId`. Meanwhile the file imports `getAdNetwork` from the MoPub networks package, which does not fit the property-style use at the call site.

The shared types these calls go through now take different names. The rewarded controller's call sites show this: the load-state info takes `type`, `impressionId`, `provider`, `network` and `creativeId`, and the tracker's finish takes `providerName` and `adNetwork`. Because Kotlin checks named arguments against the parameter names, every stale name here is a compile error, not a quiet mismatch. The identifier the load-state event carries has also changed. It now comes from the MoPub helper that gives the "easy" creative id, where before it came from the raw `creativeId`. The rewarded controller makes the same switch.

I am going to fix the call sites and leave the shared signatures alone. I could add deprecated overloads or default aliases so that the old names keep working, but the rewarded controller is already moving to the new names. A second set of names would only leave two spellings of the same parameter on `AdControllerLoadStateInfoImpl` and the tracker. So `adType` becomes `type`, `taskId` becomes `creativeId`, `provider` becomes `providerName` and `network` becomes `adNetwork` in the finish calls, `prevBid` becomes `params` for `mediatorManager.load`, and `priceFloor` becomes `price` for `dalvaVelManager.load`. On the MoPub side I'll import the `adNetwork` and `easyCreativeId` accessors as properties, which fits how this file already reads the response. The rewarded controller calls them as `getAdNetwork()` and `getEasyCreativeId()`, so the networks module probably exposes both forms. I still need to confirm that before I rely on it.

Only one of the argument values changes. The idle emission still passes `provider = null`. The prebid finish still passes `bid?.network` and `bid?.toCpm()`, so a missing bid still reports null for both. The mediator and DalvaVel finishes still pass the impression data's network and cpm. `Interstitial.impressionData` is becoming non-null, but `interstitial` itself can still be null at these points, so the safe-call on it stays needed. The inner `?.` after `impressionData` may now draw a redundant-call warning. That is harmless, and I can tidy it separately. The value passed as `creativeId` is the one that does change: load-state events will now carry the easy creative id and not the raw one. Anything downstream that keys on that field needs a look.

Beyond this file, the rewarded controller gets the same renames, along with its switch to property-style `isRewardedAdCached`, `isRewardedPromoCached` and `currentlyShowingAdData`. The `Rewarded` and `Interstitial` interfaces tighten `impressionData` to non-null, and the provider-data serializer drops several fields. Any other controller or test fake that builds `AdControllerLoadStateInfoImpl` or calls `onAdProviderFinish` with the old names has to be updated as well. I'll search for the old parameter names across the project.

For tests, a build of the module is the first check. Beyond that, a controller test with fake managers should confirm three things. Each stage emits a load-state info with `AdType.INTERSTITIAL`, the current impression id and the right provider. The mediator attempt-start emission carries the response's network and its easy creative id. Each finish passes the expected provider, network and cpm to the tracker, including nulls when there is no bid or ad. One more check should confirm that the bid reaches `mediatorManager.load` and the price floor reaches `dalvaVelManager.load` unchanged.